When copying the key asset to local storage fails partway, the truncated file stays on disk and every later call reuses it. A failed cipher setup likewise sticks for the lifetime of the encryptor. Both failures should be retried on later calls.

Today the asset-copy helper copies only when the target file does not exist. If an IOException hits after `createNewFile()`, or during the stream copy, the catch block only prints the stack trace. The partial file stays on disk, the `exists()` check passes from then on, and the broken file is handed back on every later call. The fix is to delete `localFile` in that catch block, so the next call copies the asset again. I'll rewrite the comment, which currently describes the truncated-file reuse, to describe the retry. Deleting a file that may not have been created yet is harmless.

In the encrypt path, when building `this.cipher` throws, the field can keep a half-set-up object. That object would then be used and never rebuilt. Resetting `this.cipher` to null in that catch block lets the next call try again. What happens with a null cipher later in the same call still needs a look. I'm also making `instance` volatile, since it is probably read outside `lock`. Tests should check that a copy that fails with an IOException leaves no file behind and that a later call recopies, and that a failed cipher init is retried on the next call.